Importing Walk'n Closet dispenser files is too fragile. One bad line, such as a wearer line for a customer number that does not exist, stops the rest of the file from being booked. A missing upload directory for one dispenser skips every dispenser after it. Broker transactions fail when the dispenser code is not a number, or when the sender ID has no second underscore. I want each bad line or dispenser reported as an import error and skipped, with everything else still processed. Wearer updates and outscans should also use the correct data.

Today the import loop goes through the dispensers in the list. When a dispenser's upload directory is missing, it logs msgWrongDir and then returns from the whole method, so no dispenser after it is looked at in that run. Inside a file, each line goes through the proxy with its own REQUIRES_NEW transaction. Only ServerArchipelException is caught around the line loop, and that catch deliberately gives up on the remaining records. Any other runtime failure in a line escapes the loop. The comment promises that earlier lines stay committed, but nothing promises that later lines still run.

The unknown-customer case shows how easily this happens. In processTransactionsForImportGDInfoWNC the code fetches the customer with getCustomerInfoByNumber and at once calls customer.getID() to look up the dispenser. A customer number like 9999 gives null, and the resulting NullPointerException takes down the rest of the file. I'll fix this in two layers. First, an explicit null check writes an import error with the existing msgGarmentDispenserDoNotExist text and returns, so the line is reported in the usual way. Second, the proxy call gets a RuntimeException catch that writes msgLineFormat through writeImportError, logs through ExceptionHandlerServer.handleWithLogOnly, and moves to the next line. I'm keeping the ServerArchipelException path as it is, because that is a deliberate choice to stop the file. The missing directory becomes a continue, so only that dispenser is skipped.

Broker transactions have their own crashes. When a specific dispenser is selected, the sender-ID filter takes the text after the first underscore and cuts it at the next underscore. A value like "123_W1" has no second underscore, so indexOf returns -1 and substring throws. I'll keep the whole remainder when there is no further underscore. The change-wearer path also runs Long.parseLong(unit) on the broker's dispenser code before calling getIDByCode. Codes like "W1" are not numeric, so that throws NumberFormatException. File lines carry a dispenser number and still need the numeric parse. Broker transactions should pass the code as a string. I still need to check that getIDByCode has an overload that compares CODE as a string.

While in that area I see a few smaller mistakes. The wrong-department message for file lines is built with importLine.substring(32, 38). That looks like a fixed-width offset, but the WnC lines are semicolon-separated, so it shows the wrong text and can throw on a short line. prodDep already holds the parsed value, so I'll use it. When msgChangeWearer5 warns that garments are still in circulation, the start date is still applied anyway, which goes against the warning. I'll skip setDateActive when dateWarningGiven is set. The outscan hook gets dtogarmentdisp.getCustomerGarmentDispenser(), while the surrounding code uses the local customerGarmentDispenser. I'll pass the local one so both checks look at the same setup. I should probably check whether the DTO field is always filled on the broker path.

There are edge cases to watch. When the RuntimeException catch writes its error, it reads crtLine and transaction from the DTO, so those fields need to be set before the call. Otherwise the error points at the wrong line. With REQUIRES_NEW, a failing line probably rolls back only its own work. Swallowing the exception in the outer loop should then leave no half-booked state, though I should confirm that the proxy really starts a new transaction per call. The null-customer return happens before any writes, so nothing partial is left behind.

For a test, a file that has a wearer line for customer 9999 followed by a soiled scan (120) for an existing non-pool item pins down the main behaviour. After the plant process runs, the item's stay must have moved on, showing that the second line was booked even though the first was rejected. Tests for the no-second-underscore sender ID and for a non-numeric broker dispenser code would be worth adding as well.